The Networking helpers `buildRequestUrl` and `buildRequestUrlWithParams` are misnamed. They do not return a URL. They sign the query, perform the GET, and return the response body, or "" on failure. Callers keep treating the result as a URL, which is confusing. The names should say what the methods actually do.

Both static methods in Networking take a Context and an API path, and the second also takes a params string. Each computes a Unix timestamp and signs the request. The doc comment on the first already says it performs the GET and returns the body or "" on failure. The names suggest a URL builder, so some call sites in the activities store the result in variables called `url`, log it, and then parse it as JSON. One ExploreActivity comment even calls its argument a form-encoded body, although the request is a GET with a query string. I'll rename the methods to `signedGet` and `signedGetWithParams`. The second also gets a doc line saying it performs the GET like the first and returns the body or "".

Renaming beats adding wrappers because keeping the old names would preserve the misleading meaning. Every caller has to be updated. That includes MissionActivity, ExamSubjectActivity, DispatchActivity, ExploreActivity and DispatchPopup, plus probably others that still need a search. While I'm in the callers, I'll rename `url` locals to `response`, drop two stray double semicolons, and fix the "form-encoded body" comment. The behaviour stays the same, so compiling cleanly is the main check. Any test should just confirm that the empty-string failure result still parses to a null or absent JSON object at the callers.